Searching PDF text through the server word index can return wrong highlight positions, or miss matches, when a word or the search phrase contains characters whose lower-case form differs in length. Search should be case-insensitive and still map every match back to the correct position in the original page text.

Right now the search provider lower-cases the search phrase with String.toLowerCase(), then looks it up with indexOf in index.mText. That lower-cased page text is built from words, and its offsets are expected to line up with mTextUnchanged. String.toLowerCase() is locale-sensitive and can change a string's length for some characters. The existing comment in PdfRawPageWordIndex already warns that this shifts mText offsets away from mTextUnchanged. If the phrase and the page text are each lower-cased in their own way, a match found in one may not land in the same place in the other.

The fix is to lower-case one char at a time with Character.toLowerCase, in both the index builder and the provider. That way mText keeps the exact length of mTextUnchanged, and the phrase is lower-cased by the same rule. Doing it in only one place would leave the two texts out of step, so both places need the change. A test should cover a word with such a character, for example capital I with a dot, and check that the match offset points to the same text in mTextUnchanged.